The dependency-injection factories for the vehicle image use case and the vehicle VIN cache no longer line up with the builders they call, because the builders' parameter names have changed. The module should compile again and hand over the same objects as before.

Right now createVehicleImageUseCase gets the AppModuleManager from the scope and passes it to ResultHolder.buildVehicleImageUseCase as moduleManager. createVehicleFeatureUseCase gets the VinState and passes it to RepositoryHolder.createVehicleVinCache as vehicle. Both calls use named arguments, so they break once the builders' parameter names change. The builders' parameters are now probably appModuleManager and vehicleVinCache. I only rename the argument labels. The values, and the scope lookups that produce them, stay exactly as they are. I keep the named form instead of switching to positional arguments, because the label documents which dependency goes where.

The comment above the VinState lookup still says the state is handed over under the name vehicle. It is worth checking whether that comment should follow the new name. Other builders are also moving, for example createOffersRepository now extends SubscriptionRepository.Companion rather than RepositoryHolder. So I still need to check the remaining call sites for these builders. A test should resolve both factories from the DI scope and confirm that the same AppModuleManager and VinState instances reach the built objects.